The bind-mobile dialog activity is hard to read and maintain. Its reactive chains and event posts use short, unclear method names (`f`, `K`, `x`, `G`, `EventBus.c().j`) rather than the familiar RxJava and EventBus calls. It also calls the API client, lifecycle binding, loading indicator and user-info update by names that no longer match what the sibling bind-mobile activity and other screens use.

This dialog should read like the rest of the codebase, with the same readable calls and the same base-activity helpers. Its behaviour must not change: the same requests, the same threading, the same events and the same stored preferences.

Today the dialog does two network calls. Sending a verification code calls `apiClient.getVerifyCode(...)`, then a chain of `f(bindLifecycle())`, `K(Schedulers.b())`, `x(AndroidSchedulers.mainThread())` and `G(consumer)`. Binding calls `apiClient.bindMobile(code, nickname, "")` with a similar chain, only with `x` before `K`. The dialog shows a loading view with `showLoadingView()` and hides it with `hideLoadingView()` whenever a bind result arrives, whether or not it is a success. It updates the user through `caiboApp.updateUserInfo("mobile,...", "isbindmobile,1")`, writes `mobilephonenum` and `isbindmobile_str` to prefs, and posts `BindMobileEvent` through `EventBus.c().j(...)`. The event is posted from the success path, the failure path, the error handler, the close button and `onBackPressed`.

None of this is wrong at runtime. The problem is that the names are opaque. A reader has to know that `K` is `subscribeOn`, `x` is `observeOn`, `G` is `subscribe`, `f` is `compose` and `c().j` is `getDefault().post` before the threading and event flow make sense. `BindMobileActivity` is being moved to the standard names at the same time, as are the game-appraisal and crazy-info detail screens. The helpers are also moving to `appClient`, `bindToLifecycle()`, `showLoadingDialog()`, `dismissDialog()` and `app.saveUserValues(...)`. If this dialog is left behind, it stops matching its twin and may no longer compile once the base class members it relies on are renamed.

So I'll do a one-for-one rename and nothing more. `Schedulers.b()` becomes `Schedulers.io()`, because that is the background scheduler the other screens now spell out. I'll keep the operator order as it is, including `observeOn` before `subscribeOn` in the bind call. Swapping it would be harmless in RxJava, but it isn't needed for readability and it keeps the edit purely mechanical. I'm also not restructuring the flows. The loading dialog is still shown before validation, so if validation fails nothing dismisses it. A null result still throws at `result.msg` before the failure event fires. Both are real problems that deserve their own fix. Folding them into a rename would make the rename harder to review.

Beyond this file, I still need to confirm a few things in `BaseActivity` or wherever these helpers live. I need `appClient`, `bindToLifecycle()`, `showLoadingDialog()`, `dismissDialog()` and the `app` field with `saveUserValues`. I also need `getVerifyCode` and `bindMobile` to keep the same signatures on `appClient`. The imports here should already be the standard `io.reactivex` and greenrobot ones, since `Consumer`, `Schedulers` and `AndroidSchedulers.mainThread()` are already referenced. I'll verify that, because the detail activities needed import fixes. Any other callers of the old helper names also need a look.

A test should pin down that behaviour is unchanged. A result of 0 should write both prefs and the user values, then post `BindMobileEvent(true, bindType)` after the prefs are saved, then finish. A non-zero result, a network error, close and back should each post `BindMobileEvent(false, bindType)`. Both requests should run off the main thread and deliver results on it.